When the login page is opened with a login type and login way in its intent, the first opening ignores them. It always shows the default tab and login form. The extras are only honoured when the page is already open and gets a new intent. A caller asking for personal SMS login, or for the company (法人) tab, should see that on first open. Otherwise deep links and router calls land on the wrong form.

LoginActivity already reads KEY_ACCOUNT_TYPE and KEY_LOGIN_WAY in onNewIntent. That probably switches view_pager to the right tab and toggles ll_login_mobile and ll_login_pwd in the tab's fragment. Nothing in the first-creation path runs that code, so a fresh start shows defaults. I can't just call onNewIntent(getIntent()) at the end of the setup in onCreate, because the tab fragments are only built after the first layout. At that point there is nothing to flip. Posting the call onto view_pager defers it until after that layout pass and reuses the existing intent-handling logic instead of duplicating it. I should check that onNewIntent copes with an intent that carries no extras, since every plain launch will now go through it too. I should also check whether it calls setIntent, since a repeat of that is harmless here.

The test in LoginJobsTest should start LoginActivity with account type "10" and SMS_LOGIN, idle the main looper so the posted runnable runs, and assert that the user tab shows ll_login_mobile VISIBLE and ll_login_pwd GONE. A second start with type "20" should leave login_vp on item 1, the company tab.